The base bean type is now generic, and order-return list rows no longer build. Their holder still refers to the bean as a plain, non-generic type. The order-return holder should accept any wrapped bean and work with the per-holder view-caching setup that the other list holders are moving to.

OrderReturnHolder extends BaseViewHolder<BaseBean> and overrides bind(t: BaseBean). It reads t.`object` and casts it to OrderReturn. BaseBean probably takes a type parameter now, since the sibling holders and AfterSalesAdapter use BaseBean<*> or BaseBean<Any>. Kotlin has no raw types, so both the supertype argument and the bind parameter need a type argument.

I'll use the star projection BaseBean<*> rather than BaseBean<Any>. The holder only reads the object and casts it, so it does not care what the bean was built with. The star projection also keeps it in line with JoinOrderHolder, AskToBuySalesHolder and TrainRebateHolder. The cast and its comment stay as they are.

Like the other holders, I'll mark the class to turn off the Kotlin Android Extensions view cache (NO_CACHE). The lookups already go through itemView.findViewById, so the cache adds nothing here.

Whatever adapter creates this holder probably has to agree on BaseBean<*> to compile, and that still needs a look. A test should bind a bean that wraps an OrderReturn and check that the row's text views are filled in.